The progress card's switch code still uses an older set of names for the shared Compose pieces: the empty modifier, the theme lookup, the remember sentinel, the interaction source, the box measure policy, the node constructor, the composition-local map, the switch role and the color holder's fields. The surrounding code has moved to one common set of names, so this file no longer lines up with the types it calls into. Bring it in line so it builds against the shared types. Toggling, colors, ripple, shapes and recomposition must stay exactly as they are.

Right now the file builds a switch in two steps. The outer composable resolves defaults: an empty modifier, the theme's switch colors and surface, and a remembered interaction object. When a toggle lambda is present, it wraps everything in a toggleable modifier with a role. `drawProgressRow` then emits a track box with a border and background, and inside it a thumb box with a motion-driven `ThumbElement`, an indication ripple and a background. Each piece reaches for a type or helper by a name the rest of the code no longer uses: `ModifierDefaults.empty`, `ThemeState` via `TokenResolver.localTheme`, `SlotMarkers.empty`, `InteractionState`, `LayoutPolicy`, `LocalValues`, `Comparators.materialize`, `NodeKinds.layoutNode`, `RowRecomposeAction`. The neighbouring composables I'm touching in the same pass are moving to `ModifierCompanion.INSTANCE`, `ComposerSentinels.EMPTY`, `NodeConstructors.U`, `CompositionLocalMap` and `ModifierUtils.J`. This file is not the only one out of step.

So the cause is naming drift, not a logic bug. I'll keep the control flow as it is and switch every reference to the common name. The first function moves to `ThemeColors` from `ThemeLocals.a`, `MutableInteractionSource` in the remember block, `Ripple`/`Ripples.defaultIndication`, and `ShareFolderDialogsKt.toggleableModifier` with `ClickRole.Switch`. The row function takes `MutableInteractionSource` and `Shape` in its signature, builds `BoxLayout.policy` measure policies, pulls locals with `getCurrentCompositionLocalMap`, and hands its restart block to `ContentLambda`.

One alternative the code suggests is adding thin aliases so the old names keep resolving. I'd rather not. Two names for one type is what caused the drift, and the other files are converging on a single vocabulary. A second option is to keep `new BaseModifier()` as the thumb's starting modifier. I'm replacing it with `ModifierCompanion.INSTANCE`, which matches the empty-modifier singleton used elsewhere. `.then` on it should give the same chain, but that probably deserves a quick check that nothing relied on a fresh instance.

The color fields need the most care. The holder's fields are being exposed as `value1`…`value7`, and a wrong index would swap colors with no compile error. Checked thumb is `value1`, checked track `value2`, checked border `value3`. Unchecked thumb is `value5`, unchecked track `value6`, unchecked border `value7`. I'll keep the `z ?` ternaries in the same order so the checked branch always reads the low indices. The border also moves from `SolidColor` to `Painter(borderColor)` inside the `BorderElement`. I should confirm that `Painter` with a color argument is the same solid brush.

Other things still need a look. Every caller of `drawProgressRow` has to pass a `MutableInteractionSource` and a `Shape` now. The first function presumably does this with the remembered source, but I need to look for others. `ContentLambda` has to take the same six arguments in the same order: modifier, z, colors, rowState, shape and the changed int. The `$changed` flag arithmetic and the `shouldExecute` masks stay as they are, so skipping behaviour should not move. The thumb's motion spec now comes from `MotionToken.value(MotionToken.FastSpatial, composer)` and indication from `IndicationUtils.a`. Both should resolve to the same spec and ripple radius, `Tokens.stateLayerSize / 2.0f`.

A test should render the switch both checked and unchecked and assert the track, thumb and border colors against the theme's six color values. That pins the index mapping. It should confirm that a non-null lambda produces a toggleable node with the switch role that flips on click, and that a null lambda leaves the plain modifier. A recomposition test should show the row redraws through the restart block with the same arguments.